VE_Add_Towing_Vehicle and several related activities open shared preferences with a bare 0 as the mode, and the other screens use bare numbers elsewhere too. Readers have to know what each number means. The calls should use the named Android constants so the intent is clear, and behaviour must not change.

In VE_Add_Towing_Vehicle, getSharedPreferences("UserData", 0) is called twice, once for CraneNo and once for VehicleType. The second value is split on "~" into "id-name" entries. The bare 0 works because it is the value of Context.MODE_PRIVATE, but nothing in the call says so. The other activities have the same pattern, plus a raw 1 passed to requestWindowFeature and a raw 0 for a Toast duration. Swapping in the named constants is preferable to a shared helper: it is a purely textual change, and it keeps each call site readable.

Values stay identical, so stored data and parsing are unaffected. I still need to check that this file imports android.content.Context, since two of the other files need that import added. No new test is needed. The existing behaviour should hold: CraneNo and the VehicleType split give the same results.